When a cloud provider is saved and a matching server record already exists and is not logically deleted, the update does not adopt that record's id and UUID. Only deleted matches get reused. Live matches should be reused too, so the save updates the existing record and does not diverge from it.

In CloudProviderDAOImpl, once a matching record is found in deletedServerDTOs, the code takes the first entry. If isLogicalDelete() is true, it copies that record's id and UUID onto domainObj, so the later update revives the deleted row. If the match is live, domainObj keeps whatever id it already had, and the comment says so outright. That is the gap. A live duplicate is left alone, and the update probably targets a different or missing id while the existing record sits untouched.

I want the live match to lend its id and UUID as well, so I'm adding an else branch that does the same two setter calls and updating the comment to say so. Both branches become identical, and I could collapse them by dropping the check. I'm keeping the branch so the deleted-versus-live distinction stays visible at this point. Tests should cover both paths. With a live match, domainObj should end up with the server record's id and UUID. With a deleted match, the revive behaviour should not change.